When a DArT counts file is opened in the viewer, the default monomorph filter removes markers where some samples have reads on only one allele, even though the marker is polymorphic overall. Marker 101 (10/0, 0/6, 4/3) should stay, so no valid markers are lost on import.

For counts data, monomorphs are removed by default after the Sample Fields import dialog. Marker 101 has one sample with reads only on the first allele, one with reads only on the second, and one with both, so it is clearly polymorphic. It probably gets dropped because the monomorph check looks at each sample's one-sided count on its own, or at a single derived call, instead of at the spread of calls across samples. The fix belongs in that detection logic, which still needs a look. I would not weaken or turn off the default filter, because true monomorphs should still be removed.

I want an end-to-end test through the real UI: open the file with File, Open..., choose dart_counts.csv, press Import in the Sample Fields dialog, and check that the remaining label reads "2 (0 excluded)". That pins down both the marker count and the fact that nothing was filtered out.